Several activities contain leftover naming noise. There are placeholder locals such as animEntity1, and callback parameters such as i, i12 and ACTION. doAsync also declares a type parameter <T> that it never uses. The code should read cleanly and behave exactly as it does now, so the next person editing these screens is not misled.

In this activity the list item click handler stores the transition from dateConfig.getAnim(0) in a local named animEntity1, which hints at a second entity that doesn't exist. doAsync is declared generic in <T>, but T appears nowhere in its signature or body, because every argument is already fixed to Integer. The stray type parameter suggests a flexibility the method doesn't have. I'm renaming the local to animEntity and dropping <T> from doAsync. Neither change affects behaviour, and callers never supply T explicitly, so they probably compile unchanged; a quick search for explicit type arguments is still worthwhile.

The same cleanup applies to sibling activities: the same <T> on ZXZT_Activity.doAsync, and meaningful names for i12, ACTION, sl, and the onItemClick and onScrollStateChanged parameters. Wo_Collected_Activity's first load also reads better as execute(LOAD_FIRST) than execute(0), though that only holds if LOAD_FIRST equals 0, which I need to check. Tests should confirm the item-click transition and the offline path with its toast and -2 callback work as before.